The photo-editing activity is hard to read and review. Local variables have cryptic names such as two-letter animation handles, numbered layout params and numbered input streams. Android API levels and the SharedPreferences mode appear as bare numbers. There are redundant casts and a throwaway temporary before a return. Anyone tracing the watermark sizing, the fade animations, the first-run tips or the share-permission branch has to decode these names first. I want the code to say what it means, with no change in behaviour, stored settings or animation timing, and with the same style used in the related views and activities.

This is a readability pass over the activity. Each edit has to be behaviour-neutral, so I need to check that every rename and every constant substitution is exactly equivalent. The code works today. It just makes a reader translate `fi`, `fo`, `layoutPara1`, `is1`, `16`, `23` and the bare `0` passed to `getSharedPreferences`.

The numeric literals are the part I have to be most careful with. `Build.VERSION.SDK_INT >= 16` guards the switch from `removeGlobalOnLayoutListener` to `removeOnGlobalLayoutListener`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the comparison stays identical. The share path checks `SDK_INT < 23` before calling `shareAndSave()` directly. `Build.VERSION_CODES.M` is 23, and the comment above it already talks about API 23, so the constant matches the prose. Every `getSharedPreferences("setting", 0)` call becomes `Context.MODE_PRIVATE`, which is 0. That covers face detection, the camera face tip, restoring the saved look, manual eye-point reprocessing and both places that save the chosen group and look. The file name and mode do not change, so existing users keep their "isfastphone", "cameraTakeFaceTip", "savedMakeUpGroupInfo" and "savedMakeUpName" values. The activity probably already imports `Context`, but I will confirm that so the build does not break.

For the renames I am choosing names that describe what each thing does. `wi` becomes `watermark`. The animation handles become `fadeIn` and `fadeOut`. The two first-run layout params become `tipButtonParams` and `tipContainerParams`. The two streams become `boundsStream` and `dataStream`. That last pair assumes `BitmapDecoder.decode` reads bounds from its first stream and pixel data from its second, which is probably the case given the comment about two separate streams. I still need to look at its signature so the names are not misleading. One rename needs extra care: the click listener's parameter `v1` in the select-tip overlay. The body hides the outer final `v`, so the new name must not be `v`. Shadowing would quietly make the listener hide the clicked view rather than the captured overlay. That lands on the same object here, but the intent would become unclear. I am using `view`.

I am also removing two casts. In the watermark sizing, `picHeight` is a float. Whether `picWidth` is an int or a float, dividing by a float already yields a float, so dropping `(float)` leaves `picRatio` unchanged. On the EXIF path, dropping `(int)` around `ExifOrientationUtil.toDegrees(rotation)` only compiles if that method already returns an int. I will check its return type rather than assume it. In the scaling helper, returning `Bitmap.createScaledBitmap(...)` directly instead of through a local is equivalent. The comment saying it always returns a newly scaled bitmap stays true.

I am not restructuring anything. I will leave the mixed indentation alone, along with the nested animation listeners and the shadowed `v` in the first-open tip, because touching those would turn a rename pass into a logic change. The related classes get the same treatment: the main page view's own `"setting"` mode literal and animation names, the main activity's misspelled `reqeustCode` and numbered locals, the help hint's inflater and the crop fragment's flip result. That keeps the naming consistent across the project.

There is no new behaviour for a test to pin down, so verification means confirming nothing moved. The project must compile cleanly. A smoke run should show that a previously saved look is still restored on launch and that the fast-mode flag is still honoured. The fade message should still take 1000 ms in and 1000 ms out, and the first-run tips should still fade in over 700 ms. The watermark should sit at the same size on portrait and landscape photos. Sharing should go straight through below API 23 and go through the permission request from 23 onward.